The JSON readers in MemberJson, OrderListJson and OrderDetailsJson hold each parsed result in a temporary local variable that only gets returned on the next line. This adds noise to parsing code that is already long. The aim is a tidier, more direct style across these readers with no change to how they parse, fail or close the reader.

Right now readJson in MemberJson declares a MemberJson local with no initial value, assigns it inside the try, lets the finally close the JsonReader, and returns the local after the try/finally. readMemberJson and readMemberBean also build their objects into locals (bean) and then return them. The same pattern shows up in OrderListJson and OrderDetailsJson, so I'll clean all three the same way. The locals add nothing. Returning straight from inside the try keeps the behaviour the same: the finally still runs and closes the reader before control leaves the method. If readMemberJson throws, the exception still propagates after the close, as it does today.

I'm not putting the reader in try-with-resources. That would be a larger change to the structure than this tidy-up needs. The constructor arguments, their order and the field-reading loops stay exactly as they are. A test should check that valid member JSON yields the same result list and MemberBean fields as before. It should also check that malformed JSON still throws IOException and that wrongly typed JSON, which JsonReader rejects with an unchecked exception rather than IOException, still throws.